The registration screen's view-binding class no longer lines up with the activity it fills in. It still assigns fields such as imgBackLl, phoneTiet, deletePhoneImg, checkImg, nextBtn, tipTv, codeTiet, timeTv, pwdTiet, deletePwdImg, regBtn, service and privacy. The activity expects other names for these views, so the project does not build and the register flow cannot run. The binding should fill in and clear the activity's current fields. It should use the same layout ids, view types and click handling as before, and its error messages should name the real fields.

Today the binding's constructor looks up each view on the register screen by its layout id. It assigns the view to a named field on RegisterActivity, casting it to the expected class where needed. For the clickable ones it keeps a reference and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Unbind nulls every field and then detaches those listeners. The lookups and ids are correct. The problem is only the left-hand side: the field names the binding writes to, such as imgBackLl, imgRightL, phoneTiet, deletePhoneImg, checkImg, nextBtn, tipTv, codeTiet, timeTv, pwdTiet, deletePwdImg, regBtn, service and privacy, do not match what the activity uses now. That stops compilation.

I could rename the activity's fields back to the old names, but that would mean touching every place in the activity's logic that now uses the newer names. Those are ll_back, ll_right, etPhone, ivDelePhone, imgCheck, btn_next, tvPhoneHint, etVerifyCode, tv_timer, etPwd, ivDelePwd, btn_reg, tvService and tvPrivacy, and the activity code probably relies on them throughout. The binding is the smaller, mechanical side to adjust, so I make it follow the activity. Some names mix camelCase and underscores, like ll_back and btn_next next to etPhone. That is odd, but I match them exactly rather than tidy them, because the binding has to agree with the declarations.

I keep everything except the names the same. That covers the ids R.id.img_back_ll, R.id.phone_tiet, R.id.next_btn and the rest, the view classes passed to castView and findRequiredViewAsType, and the local references like imgBackLlView, nextBtnView and timeTvView used for detaching listeners. Every click still goes to the one onViewClicked, which tells views apart by the id of the clicked view, so renaming fields does not affect dispatch. I also update the description strings, for example "field 'etPhone'" and "field 'btn_next' and method 'onViewClicked'". That way a missing view or a bad cast reports the field that actually exists. The unchanged fields stay as they are: imgBack, textViewTitle, textViewBack, textViewRight, imgRight, regIcon, phoneTil, codeTil, pwdTil, viewFlipper and the plain view.

Unbind has to change in step with the constructor. Every renamed field must be nulled under its new name. Otherwise it won't compile, and a leftover reference could keep views from a destroyed layout alive. The listener-removal part needs no change because it uses the binding's own local references.

One thing I still need to check in the activity is that each renamed field is declared with a type compatible with the cast here. ll_back and ll_right should be LinearLayout, etPhone, etVerifyCode and etPwd should be TextInputEditText, ivDelePhone, ivDelePwd and imgCheck should be ImageView, and btn_next, btn_reg, tv_timer, tvPhoneHint, tvService and tvPrivacy should be TextView. A mismatch would compile badly or throw at bind time. This seems to be part of a wider clean-up to get the project building: other bindings drop fields that no longer exist or fix an id's case, and Glide calls move to the newer API. I should look at the remaining files for similar mismatches.

A test should inflate the register layout, bind RegisterActivity, and check that each renamed field is non-null and of the expected class. It should also check that clicking img_back_ll, delete_phone_img, check_img, next_btn, time_tv, delete_pwd_img, reg_btn, service and privacy each reaches onViewClicked with that view. After unbind, every field, renamed or not, should be null.